In the partner group list, some rows lose their time label after scrolling, because a row view that had the time hidden gets reused for an item that should show it. Every row that has a time should display it reliably, whatever view was recycled.

The adapter's getView reuses a ViewHolder and then configures each row by position. Row 0 is the special notice entry with the default_contact_notice avatar. Some branch probably hides holder.timeText, and nothing puts it back, so a recycled view carries the hidden state into rows that need it. The simplest fix that holds for every branch is to call setVisibility(View.VISIBLE) on timeText right after the holder is set up and before the position-specific logic. Any branch that wants it hidden can still hide it afterwards. I prefer this to adding an explicit else in each branch, which is easy to miss when new cases appear. I still need to check which branches set it GONE or INVISIBLE so they stay correct.

Separately, noop is declared static inside what looks like a non-static inner adapter class, alongside instance methods like prefetchVisible. That is probably not allowed at the source level the project uses, so I make it an instance method. Its callers need a look to confirm none call it through the class name. A test should scroll the list so a hidden-time row is recycled into a normal row, and check that the time appears.